When a capture is returned as Base64, the image is always re-encoded at a fixed quality of 90, whatever quality the caller set. Callers who choose a lower quality to get smaller payloads, or a higher one for fidelity, currently get no effect. The Base64 output should honor the quality setting.

The Base64 path gets the resized bitmap from getResizingBitmap(), compresses it into a ByteArrayOutputStream with compressFormat and a hard-coded 90, and then encodes it with Base64.DEFAULT. The comment even admits the quality setting is ignored. So the configured quality has no effect on this output, which is the whole complaint. The fix is to pass the object's quality field to compress instead of the literal. The rest of the method stays as it is, including the format choice, the line-breaking Base64 flag and the catch block. I'll reword the comment so it keeps the note that PNG ignores the quality value.

I still need to check how quality is set and bounded. Bitmap.compress expects a value from 0 to 100. If the field can be unset or out of range, I have to either rely on validation elsewhere or clamp it here. A test should set a low and a high quality with JPEG and confirm that the Base64 payloads differ in size. It should also confirm that PNG output does not change with quality.